ComposeWrapperLambda, the wrapper in app.ui3 that replays fo.c0_2.G, is written against opaque short type names: its superclass, its functional interface, its coroutine scope, its content parameter, its composer and its unit return. This makes it hard to tell what it is or how it fits with Compose and coroutines. It should be expressed in terms of the standard Kotlin, Compose runtime and coroutines types it really uses, with no change in behaviour.

Right now the class extends ol.m_2 and implements nl.o_2. It holds a fo.CoroutineScope and an nl.o_2 content field. It overrides r(Object, Object), casts the first argument to q0.Composer, and returns al.Unit.a. The super(2) arity, the cast, and the call to fo.c0_2.G with the stored changed value passed through m7.h0_2.T(changed | 1) tell me what these really are. They map to kotlin.jvm.internal.Lambda, Function2, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The r method becomes invoke, because the interface's two-argument entry point has that name. I would rather spell out those types than add comments or aliases on top of the short names, because the sibling lambdas (TwoPaneLayoutLambda, SearchBarScreenContent, ComposeLambda2) are moving to the same real types. Mixing the two forms would leave casts between them inconsistent.

The behaviour must stay the same. The incoming int is still ignored, and the arguments go to G in the same order. s2.n_2, i1_2, fo.c0_2 and m7.h0_2 are out of scope. I still need to check that G's parameter types now accept kotlinx CoroutineScope and Function2, and that callers which build this lambda pass matching types. A test should call invoke with a composer and an arbitrary int. It should confirm that G receives the captured fields unchanged, with changed | 1 going through T, and that the result is Unit.INSTANCE.